When CommonTitleView is created in code without XML attributes, its title text colour and background colour are 0, which is fully transparent. The title text and the bar are then invisible. Such views should get the same grey title and white background that XML usage gets. Also, a right-hand text colour set with a full ARGB value is ignored today and should be applied.

At present, applyAttributes only reads the styled attributes when attrs is non-null. A view built programmatically therefore keeps Java field defaults, and the comment says so explicitly. For centerTextColor and backgroundColor that means 0, a transparent colour, so the title and the bar vanish. I want to give these two fields initial values that match the XML defaults: 0xFF555555 for the centre text and Color.WHITE for the background. That covers the no-attrs path without duplicating the defaults inside a new else branch. When attrs are present, the TypedArray read still overwrites these values. I'll update the comment to say which fields now match the defaults and which stay at 0, false or null.

Separately, the right text colour is applied only when rightTextColor > 0. Any opaque ARGB colour has its high bit set and is negative as an int, so real colours are skipped. Checking != 0 keeps 0 meaning "unset" and accepts every real colour. Tests should cover a code-built view showing grey text on white, and an opaque rightTextColor such as black being applied.